The report-sending use case no longer matches the shared report models. Report payloads are now typed, and the timestamped wrapper names its payload "report" rather than "data". SendReportUseCase still expects the untyped SendReportModel and fills the old field. It should accept a report model carrying any payload type and send it inside the timestamped wrapper, so report submission keeps working alongside the other domain use cases.

Today run takes a plain SendReportModel. It first resolves the session id for params.vinNo through GetVehicleSessionIdUseCase and sends only if that lookup succeeds. getSendReportRequestData then builds SendReportRequestData from the model's version, a DataWithTimeStamp holding the model's data plus a millisecond-epoch timestamp string, and the session id. SendReportModel now takes a type parameter, and DataWithTimeStamp calls its payload `report`. So the UseCase type argument, the run signature, the helper signature and the named argument all need updating. The same family of work puts the UseCase generics in Params-then-result order elsewhere, and this class already follows that order.

I am parameterising with SendReportModel<Any> rather than making SendReportUseCase itself generic. One instance can then send any kind of report, such as ECU reports built by CreateEcuReportDataUseCase, without a separate binding per payload type. The cost is that the payload type is erased at this layer. I also need to check that every caller constructing SendReportModel supplies a non-null payload, because Any excludes null. The session-lookup gate and the timestamp format stay as they are. A test should pin down three things. The built request carries the model's payload under `report` with the resolved session id and version. The timestamp is decimal digits. A failed session lookup means the repository is never called.